The course details screen crashes when the server sends an incomplete course record. This happens when a course has no favourite flag, no address, or a deals or events payload with no pads list. The back navigation can also leave the user stuck when the screen was opened from somewhere other than the known entry points. In that case pressing back does nothing instead of closing the screen. The screen should tolerate missing optional fields, showing sensible defaults instead of crashing. Back should always close the screen, whatever tag it was launched with.

When course details arrive, the screen picks the bookmark icon by comparing `courseDetail.getFavourite() == 1`. Since that getter is compared with `==` to an int and can be null, it is probably a boxed Integer. If the server omits the field, unboxing throws before the local favourites table is ever consulted. The map dialog's "Yes" action builds a geo URI from `courseDetail.getAddress().getFullAddress()`, which fails if the address object is absent. The deals and events callbacks deserialize `Data` with Gson and call `response.getPads().size()`. Gson leaves a list null when the JSON has no such key, so an empty or partial payload crashes both callbacks.

For the favourite check, I want a null flag treated as "not favourite from the server" while still falling through to the local table lookup. So I guard only the left side of the OR and leave the `checkIfTableValueExist` query as is. For the address, I substitute an empty string for the label inside the parentheses. Latitude and longitude still drive the map, so a missing label is harmless. For pads, a null list should behave like an empty one: the existing branch taken when size is not greater than zero is the correct outcome. I need to check what the else branches in those callbacks do, to confirm they hide the deals and events sections appropriately. I could make the model getters return empty defaults instead. But that changes shared model classes used elsewhere, so I keep the guards at the call sites in this file.

In `setdatatoPrevious`, when `from_Tag` is non-null, the code walks through specific tags. These include "fav_course", the push launch and the branch that sets `go_to` to "notificaitonlist". A tag matching none of them falls out without calling `finish()`, so back does nothing. I add a final else that just finishes. The javadoc gains a sentence saying that any other or missing tag just finishes. The outer else for a null tag is unchanged; I should confirm it also finishes.

Edge cases: a favourite flag of 0 or null must still show the green bookmark if the course is in the local favourites table. A null address must still open maps with the coordinates. `getLatitude`/`getLongitude` being null would produce "null" in the URI; I leave that alone for now. A pads list that is present but empty keeps its current behaviour.

Tests should cover binding a course with a null favourite flag, both with and without a matching local row. They should open the map dialog with a null address and check the URI string. They should feed the deals and events handlers JSON data lacking `pads` and assert no crash with the sections hidden. Finally, they should launch the screen with an unrecognized `from_Tag` and verify back finishes the activity.